The checkout payment-methods SectionViewType enum builds and returns its entries through a project-local helper and list type. Many other enums in the app expose their entries through different ad-hoc types of this kind. It should use the standard Kotlin enum-entries type like the others, so callers get one consistent entries type.

Right now SectionViewType in the checkout payment-methods model builds a static $ENTRIES once from values() using EnumEntriesHelper.enumEntries. It exposes it through getEntries() as an EnumEntryList from the entries package. Elsewhere in the project the same pattern uses helpers and list types whose names are unclear or that come from other packages, such as S5 and enums. So the return type of getEntries depends on which enum you ask. I want every enum to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That gives callers one standard type and drops the reliance on these stand-alone helpers. Each affected enum gets the same change, not a shared wrapper.

The behaviour should stay as it is. The list is still built once at class load, and it still follows declaration order, as the doc comment says. Callers of getEntries that use the old EnumEntryList type probably need their types updated, and I still need to check that. A test should pin down two things. getEntries() must return the same instance on every call, and it must list the constants in the same order and number as values().